Users of the device module have no way to reach the screen for binding a device by its SN under a promotion plan. Nothing in the app's routing answers for that screen, so it cannot be opened. The bind-device screen should open through the router like the other device screens.

RouteTable registers the machine group's routes by hand. Its loadInto puts "/machine/manager" for MachineManagerActivity and "/machine/actDetail" for MachineActDetailActivity into the atlas, each through the activity helper. BindSnActivity exists in com.galbevo.machine.ui but has no entry, so navigation to a bind path finds nothing. The fix is to follow the same pattern: import BindSnActivity and add "/machine/bindSn" to that same group's loadInto. Using the same helper keeps the RouteMeta built the same way as its neighbours, rather than having callers start the activity by class and skip the router. I should check that whatever opens the screen uses exactly "/machine/bindSn", since a mismatched path still fails quietly.

The device-jobs test covers this. It calls RouteTable.register and ARouter.init in setUp, then, through the routed helper, waits for the application's next started activity and checks its type. A test should open "/machine/bindSn" with no context, confirm a BindSnActivity is what starts, and then carry on to bind a typed SN under a plan.